When the butler calendar or join-goods available-days request comes back with no data, the hotel order submission screen crashes instead of handling it gracefully. It should still show the "暂无可用日期" message and carry on with an empty date list rather than throwing.

In both success callbacks of HotelSubmitOrderPresenter the code already checks for a null `data` (or an empty list) and calls `view.showMsg("暂无可用日期")`. But it then goes on to touch `data.getList()` anyway: once in the loop that builds `lstDate` from `ButlerCalendarBean` entries, and once when passing the list to `view.updateJoinGoodsDayStatus`. So a null response shows the message and then throws a NullPointerException. The empty-list case is fine; only null breaks.

The smallest fix keeps the existing flow. In the first callback I put the null check into the loop condition, so the loop simply doesn't run and `lstDate` stays empty for whatever uses it afterward. In the second I pass a new empty `ArrayList<ButlerCalendarBean>` when `data` is null, so the view still gets its update call with the position. I'm not adding an early return, because the view probably still needs refreshing. A test should send a null payload to each callback and check for no crash, the message shown, and an empty list delivered.